Web pages shown in the web view send their page header (type, success flag, title, subtitle, icon) as JSON, but the app never keeps it. The store's web view state ignores these messages, so the native screen cannot reflect the header a page sends. The latest header a page sends should be held in the store, where the web view can read it.

Today the AppReducer leaves the web view slice alone. On the first pass it builds the default WebViewState(null, 1, null), and after that it just passes on state.getWebViewState(). A JsonEvent carrying a page's header reaches the reducer, but nothing reads it. I want that event to replace the slice with a WebViewState whose data is the parsed header. The slice is rebuilt inline in the reducer call, so the smallest fix is a JsonEvent check there, before the null-state default. A separate reducer function would add structure without adding clarity. Parsing goes in a small parser next to the web view code. It returns null when the JSON has no pageData.header or cannot be parsed, and it logs the parse error through Timber.

This needs a one-argument WebViewState constructor. I still need to check how its other fields default. The web view helper also has to register with a filter that pulls the header out of the web view state's data, in place of the current filter. One consequence to check: any JsonEvent, including one without a header, replaces the held state, so the header becomes null. I also need to check what happens when getJson() returns null. Tests should cover three cases. A JsonEvent with a full header gives a state whose data carries that type, title, subtitle, icon and success flag. Any other action keeps the prior state. A null prior state gives the default.